SaveChangesDialog is written against unclear method names (Y1, Q0, I, s2, C) instead of the standard DialogFragment API. That makes it hard to read and to tell which lifecycle hooks it relies on. newInstance also returns a plain DialogFragment, so callers must cast to use it. The dialog should use the normal lifecycle methods and return its own type, with the same behaviour, in line with the other dialogs.

Today newInstance puts "what" and "id" into a Bundle, passes it through Y1, and returns the result typed as DialogFragment. Q0 reads the arguments through I() before calling super; if they are missing, what and itemId stay 0. s2 builds the AlertDialog from C() with the save-changes title, message and a yes button tied to saveClickListener. The plan is to rename these to setArguments, onCreate, getArguments, onCreateDialog and requireContext, and to have newInstance return SaveChangesDialog. TakeoverDialog, ConfigureApplicationDialog and EditDeviceDetailsDialog get the same treatment, so the dialogs stay consistent. I am not adding an arguments-required check like requireArguments. The comment says missing arguments deliberately leave 0, unlike ConfirmDialog's -1, so a null check stays.

Edge cases: reading the arguments before super.onCreate stays as it is. requireContext throws if the fragment is detached, which should not happen inside onCreateDialog. Narrowing the return type is compatible with callers that store a DialogFragment, but callers that cast can probably drop the cast and still need a look. A test should check that newInstance stores what and id, that onCreate copies them or leaves 0 when there are no arguments, and that the built dialog has the expected title, message and positive button.